Two ToolUtil helpers have names that mislead readers. emailFormat validates phone numbers, passwords and amounts as well as email, and commentStudentDialog actually confirms and sends a voice order. Give both names that say what they do, and update every caller and comment.

ToolUtil.emailFormat(str, type) picks a pattern by type: 1 for email, 2 for phone, 3 for a 6–16 character letter-plus-digit password, 4 for an amount with at most two decimals. Most callers use mode 2 for phone checks. In this activity, the express dialog's confirm handler calls it on the entered number, and a comment above the call names it. Someone reading "emailFormat(phoneNum, 2)" reasonably assumes an email check. commentStudentDialog shows the recognized speech and, on confirmation, posts it as an order to Const.TALK, so its name has nothing to do with the behaviour.

I'm renaming to matchesFormat and voiceOrderDialog and leaving the signatures and behaviour alone. Splitting the validator into one method per type is tempting, but that means touching every call site's logic, which is more risk than a rename. Every caller needs updating: the speech-recognition callbacks in several activities, the phone, password and amount checks, the comments that name these methods, and the voice-order test's doc. Existing tests should keep passing unchanged, apart from the renamed references.